In the device list, clicking an item does nothing when the list is the older device list adapter rather than the newer one. The click dispatcher has no handling for it, so the user cannot pick a device again from that list. Tapping an entry should reselect that device.

ClickDispatchListener routes clicks by an integer code. Code 1 casts the owner to AudioAdapter and opens the item menu. Code 2 casts it to MediaAdapter and forwards the item click. Code 4 casts it to DeviceListAdapter2 and calls onDeviceClicked with the device and its position. Code 3 falls through the when with no branch, so a click from DeviceListAdapter is silently dropped. DeviceListAdapter probably already passes 3 when it builds this listener; I still need to check that, along with its exact member names.

I'll add a 3 branch that casts owner to DeviceListAdapter and calls popupMenuEvents.reselectDevice(owner.devices[position]), and import adapters.DeviceListAdapter. This follows the existing pattern of casting per code rather than adding a shared interface, which would mean touching the other adapters. The index is not bounds-checked, same as the other branches. A test should check that code 3 calls reselectDevice with the device at the clicked position, and that codes 1, 2 and 4 still behave as before.